The filter views size themselves and set margins through calls to a single-letter method, a(...), whose overloads mean different things depending on how many arguments they take. At call sites nobody can tell a size from a margin. We want these calls to say what they do, and to match the named Gon sizing API that the other filter views already use, so the layout code can be read and maintained.

Today SelectedFilterSummaryView sizes itself as 1760 by 64 with a(1760, 64). For each selected item it adds three children: a 4 by 32 colored bar, a title text view, and an item text view. The bar calls a twice, once with two arguments and once with four. Judging by the GonLottieAnimationView forwarding and the sibling FilterSummaryView, the two-argument form probably sets the Gon size and the four-argument form sets the margin (left, top, right, bottom). The helper interface is getting readable names, setGonSize and setGonMargin, and FilterSummaryView already calls setGonMargin. So I rename the call sites here rather than add local wrappers or keep the old names. Behavior must not change: same values, same order, and WRAP_CONTENT still passed through as the width.

The same rename has to happen in every other caller of a(...), setSize and the old interface names. That covers AllCourseListFilterView, AllPlanListFilterView, FilterSummaryView, the FilterLineView variants, AllCourseListFilterItemView and the Gon widget wrappers. Otherwise the code will not compile once the interface methods are renamed. I still need to search the project for any remaining callers. A test should check that the summary view still measures 1760 by 64 after scaling, and that each bar keeps its 4 by 32 size and its 0/16/22/16 margins.